When a push message carries an image URL and the image fails to load, the notification is dropped entirely and the user sees nothing. A broken or unreachable image should not cost the user the message; the notification should still appear, just without the picture.

Right now, when `image` is non-empty, the service loads it with Glide's `submit().get()`, which blocks until the load finishes. That call sits inside the big outer try whose catch only calls `e.getMessage()`. So any failure in the load (a bad URL, a network error, an interrupted wait) jumps past building the `RemoteViews` and posting the notification, and the message is silently lost. The image is optional decoration, so losing the whole notification over it is the wrong trade.

I'll wrap just the Glide `get()` in its own try/catch, log the trace, and leave `bitmap` null so execution carries on into the notification code. I'm not widening the outer catch, because other failures should probably still stop the notification. The outer comment gets narrowed to match. I still need to check that the code below handles a null `bitmap`, probably by skipping the image view, so that the null path doesn't throw later and land in the outer catch anyway. A test should pin down that a failing image URL still produces a posted notification without the image, and that an empty `image` behaves as it does today.